The playlist manager for this audio screen is hard to read. In the load path, the variable named as if it held an expiry is really the age of the saved playlist file, and the other time names are awkward. Shared preferences are opened with a bare 0 for the mode. The public static accessor for the manager's prefix has a name that does not say what the prefix is for. I want clearer names and an explicit preferences mode, with exactly the same behaviour, so the staleness check and its callers are easier to follow and review.

Today loadPlaylist takes maxageMillisecs, reads the clock into currentlyMillisecs before calling loader.load, and then computes expiredMillisecs as the current time minus loader.timestamp. That value is an age, not an expiry, so the condition reads oddly. The playlist counts as stale when maxageMillisecs is positive and the age is either negative or strictly greater than the limit. I am renaming these to maxAgeMillis, now and ageMillis. The logic, the comparisons and the order of reading the clock before the file all stay exactly as they are. The sibling playlist managers are also moving to names like ageMillis, so this also brings this class in line with them.

saveStatusPref and readStatus both call getSharedPreferences with SP_PREFS and a literal 0. I am replacing the literal with Context.MODE_PRIVATE, which is the named constant for that same value, so the stored status is unaffected. I need to check that Context is imported in this file. I am keeping the enum-name storage and the valueOf caveat in readStatus as they are, because changing them would go beyond a rename.

getExtraPrefix returns the manager's dotted string. The activity passes it on in the PLAYLIST_MANAGER_PREFIX extra, so the receiver probably uses it to build action names rather than extra keys. I am calling it getActionPrefix. I am leaving the returned string untouched, because whatever builds names from it has to keep matching. The method is public static, so every caller must be updated. The known one is in the Audio177558 activity, where it is put into the play intent. I still need to search the project for other references before I consider the rename complete.

Because nothing here should change behaviour, a test should pin down the staleness rule in loadPlaylist. With a limit of 86,400,000 ms and an age of 90,000,000 ms the status becomes STALE and null is returned. An age exactly equal to the limit is not stale, since the comparison is strict. A timestamp in the future is stale. A limit of 0 skips the check entirely. A round trip through saveStatusPref and readStatus should also return the same PlaylistStatus as before.